The XCP PDU interface is moving out of the general xcp model package into the microsar xcp xcpconfig xcppdu package. This file still imports it from the old location, so it will stop compiling once the move lands. It needs to keep building against the new package.

This file imports IXcpConfig from com.vector.cfg.workflow.baseecuc.model.ecuc.xcp and IXcpPdu from that same package. IXcpPdu is being relocated to com.vector.cfg.workflow.baseecuc.model.ecuc.microsar.xcp.xcpconfig.xcppdu. The xcp package, which is probably where IXcpConfig lives, now imports IXcpPdu explicitly from the new place. The old import here will no longer resolve. The fix is to repoint this one import. IXcpConfig stays where it is. I am not adding a wildcard import or a re-export shim in the old package, because the rest of the move clearly expects callers to use the new path.

I'm assuming the interface itself is unchanged, so nothing beyond the import line needs touching. Other users of IXcpPdu elsewhere in the project still need a look for the same stale import. There is no behavioural change to test. A full build of the module is the meaningful check that every reference resolves to the relocated interface.